The punch handling in AnimSequence switches on bare integers. Player punches are 0 through 7 and opponent punches are 0, 1 and 2, and the code never says which number means which punch. A reader has to keep a separate mapping in mind, and comments such as "Types 0 and 1 use the low reaction array" and "0 jab, 1 hook, 2 uppercut" carry meaning that the code itself should carry. The opponent draw also uses an unexplained +11 vertical offset that is repeated in other classes. I want punch types and that offset named in a way shared across the codebase, with behaviour unchanged.

Right now handlePunch takes an int and switches on cases 0 through 7. Cases 0 and 1 play hitLowSequence and use jab damage. Cases 2 and 3 play hitHighCenterSequence with jab damage. Case 4 plays the left hook reaction and case 5 the right hook reaction. Cases 6 and 7 play the centre hit with uppercut damage and drain the stamina meter to zero. The blocked branch repeats the same grouping to choose between the low and high reaction arrays. Further down, the opponent's attack at its contact frame switches on currentSE.punchType using 0, 1 and 2 for jab, hook and uppercut. This happens once for the player being hit and again for a block, where it sets shakeDuration and applies the blocked damage. Finally, the opponent bitmap is drawn centred with a literal +11 added to its y position.

The numbers are fine to the machine but opaque to a person, and they are spread over several classes. UppercutEngine calls handlePunch(6) and handlePunch(7). GetUpEngine uses +11 in three places, and its own comment warns that those three must agree. BoxerImages uses +11 too. Any drift between these copies would silently misroute punches or misalign the capture check. The fix is named constants. Punch identifiers go on Globals: LEFT_JAB_LOW, RIGHT_JAB_LOW, LEFT_JAB_HIGH, RIGHT_JAB_HIGH, LEFT_HOOK, RIGHT_HOOK, LEFT_UPPERCUT and RIGHT_UPPERCUT for the player, and JAB, HOOK and UPPERCUT for the opponent. The boxer y offset goes on ScreenConst as BOXER_HEIGHT_OFFSET.

I considered an enum, but the values feed a switch on ints that come from currentSE.punchType, which is probably loaded from data. Changing that type would spread well beyond this file. Plain static final ints keep every call site and data value as they are, and they stay valid as case labels as long as they are compile-time constants. That matters: if any constant is not final, or is computed at runtime, the switch will not compile. So I have to declare them as literal finals. Their values must also match the old numbers exactly. The player set is 0 to 7 in the order used here, and the opponent set is 0 to 2. Otherwise existing sequence data would map to the wrong reactions.

The comments change with the code. The handlePunch doc now talks about low jabs and other punches rather than type ranges. The "0 jab, 1 hook, 2 uppercut" note at the contact-frame check is dropped, since the case labels now say it. I keep the remark that a dodge takes no damage and leaves the skip flag unset, because that is still true and not obvious.

Other files need the same treatment. UppercutEngine passes the uppercut constants. GetUpEngine and BoxerImages use BOXER_HEIGHT_OFFSET, and its value must stay 11 so all centring agrees. I'll also check the rest of the project for remaining literal calls to handlePunch and for other bare 11 offsets tied to boxer placement. The related cleanups nearby, like GloveImages.RIGHT for lastGloveTapped, follow the same idea.

Since behaviour should not change, a test should pin the mapping. Each of the eight player punch constants should trigger the same opponent sequence, damage value and sound as the old integer did, in both the landed and blocked branches. An uppercut should still zero the stamina meter. Each opponent punch type should select the same hit sequence, or the same blocked damage and shakeDuration. The opponent's drawn y position, and GetUpEngine's centerOpponentY, should equal the old value that included +11.